On the fund subscription list in this Android trading app, a screen that is scrolled or tall enough asks for too few rows, so part of the visible list and its scroll buffer can come back empty. A saved scroll position also keeps winning on every later refresh and snaps the list back. The request should cover at least the visible rows plus a buffer, and a saved position should apply only once. Returning from the background should trigger a fresh request.

Right now the request window is computed as lastVisible - firstVisible + 24 and then clamped with Math.min to 20. The comment's own example shows the problem: visible rows 10..17 give 31, which gets cut to 20. Starting at firstVisible - 2, the request then still covers the visible rows but cuts short the buffer below the screen. The 20 was meant as a floor, so I'm switching to Math.max. The start row stays max(firstVisible - 2, 0). When nothing is visible yet, the other branch probably supplies its own default, and that still needs a look.

The saved SortState index overrides topIndex, but nothing ever resets it to -1, so every refresh jumps back to that stale position. I'll clear it as soon as it is consumed and update the comment to say "once". Separately, requestSent seems to guard against duplicate requests. If it stays true across onBackground, coming back to the foreground won't reload, so I'll reset it there. A test should check that visible rows 10..17 request start 8 with count 31, that a saved index is used on the first request only, and that a request goes out again after going to the background and back.